The UI tests read a view's displayed text in several different ways: inline casts with getText().toString(), and a private helper in one exercise test. This makes assertions noisy and inconsistent. All test classes should read displayed text one way, so assertions stay short and easy to scan.

Right now WaterTest calls more.getText().toString() to check the "收起更多"/"查看更多" toggle. It also casts tongJi.findViewById(R.id.more_btn) to TextView before reading it. MineTest repeats the same cast for tv_reliang and tv_weight. ExerciseTest has its own private text(View page, int id). AppTestBase's texts() walker does the cast inline as well. I'll add one static text(TextView) to AppTestBase and route all of these through it, including the walker, so there is a single definition.

I'm taking a TextView rather than a View plus an id. Activity's generic findViewById then infers the type at the call site, and the casts disappear. ExerciseTest's private helper can go because the inherited one replaces it. Its calls become text(page.findViewById(...)). After the change, I need to check whether each test file still uses its android.widget.TextView import. MineTest no longer does. No behaviour changes, so the existing assertions, unchanged, are the test.